The remote sync code for tanks, devices and TPMS sensors still builds its reactive chains from cryptic short-named types and one-letter operators such as k.a.m_2, .l, .o, .p and .h. That makes the lookup-or-create flow hard to read, review or extend. The sync layer, including the TPMS lookup-or-create task, should be written against the standard named RxJava API, with unchanged behaviour.

CreateRemoteTpmsTask looks up a TPMS sensor by name and address through findSensors, narrows the page to its first element, logs it, and maps it to its id. If nothing is found, it falls back to a deferred TpmsSensorCreateCallable. It then moves to service.scheduler and passes the result to TirePressureSyncConsumer. The problem is readability, not logic. The chain uses k.a.m_2 and b_2, and each step is a single-letter call, so you can only tell what it does from the comments. My reading is that l is flatMapMaybe, d and h are doOnSuccess, i is map, o with b_2 is switchIfEmpty over Single.defer, and p is observeOn. DeviceProfileCallable and DeviceProfileFetcher follow the same pattern, so I'll translate those operators the same way in every place.

I'll keep the create step wrapped in Single.defer rather than calling the callable directly. That way creation happens only when the lookup comes back empty, and the name and address used for creation still match the ones used for the lookup. The map on getId needs an explicit cast, because the Maybe is raw. DeviceSync's scheduler field is not the one this task reads, since this task's service has a tpmsApi field and DeviceSync has none, but its type has to change too, as do the callers of findDevice and createDevice. A test should cover two cases: an existing sensor, where the create callable is never invoked, and an empty lookup, where it is created exactly once. In both cases the consumer should receive the id.